The voice prompt code checks and configures its audio track with bare numbers: a playback state of 3, and 2, 4, 2 and 1 when it creates the track. A reader has to look up what each number means, and a mistyped value would compile without complaint. I want every prompt path and the track setup to use the platform's named values. Behaviour must stay exactly as it is: the same stream, format and buffering, and each segment still skipped once playback stops, so that the code can be read and reviewed safely.

Every voice prompt in VoiceNotifier follows the same pattern. It calls play() on the service's audioTrack, then writes each sample segment only if getPlayState() still equals 3. Some branches compare with != 3 to break out of the digit loop or return early. That is how a stop halfway through cuts the rest of the announcement short. When the track does not yet exist, the setup code calls AudioTrack.getMinBufferSize(16000, 4, 2) and then new AudioTrack(2, 16000, 4, 2, minBufferSize, 1). A nearby comment says the intent is 16 kHz mono 16-bit PCM in streaming mode with the smallest buffer the platform allows.

The trouble is that nothing in the code links those integers to that intent. Only the comment says 3 is PLAYSTATE_PLAYING. The setup arguments have no explanation at all unless you already know the Android constants. Each number maps to a named constant. Playback state 3 is AudioTrack.PLAYSTATE_PLAYING. Channel config 4 is AudioFormat.CHANNEL_OUT_MONO. Encoding 2 is AudioFormat.ENCODING_PCM_16BIT. Stream type 2 is AudioManager.STREAM_RING. Mode 1 is AudioTrack.MODE_STREAM. Using the names makes the code describe itself, and a reviewer can compare it with the comment directly.

I considered pulling the repeated "check state, then write" into a helper. That would shrink the many near-identical blocks. But it changes control flow in places where the current code deliberately mixes skip-this-segment with return-early and break-out-of-loop. A plain swap of constants keeps every branch exactly as it is and gives nothing to argue about semantically. So I replace each literal with its constant and add imports for AudioFormat and AudioManager next to the existing AudioTrack import. The explanatory comment about state 3 can stay where it is.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. I have to be careful with the channel argument in particular. There are older channel constants with different numbering, and the mono output mask that equals 4 is CHANNEL_OUT_MONO. The encoding value 2 is ENCODING_PCM_16BIT, which matches the "16-bit PCM" in the comment. Stream type 2 is STREAM_RING, not STREAM_MUSIC, so the stream does not change. Keeping it preserves the current volume routing, even though the name may surprise a reader. Mode 1 is MODE_STREAM, which fits the segment-by-segment write calls. Every == 3 becomes == PLAYSTATE_PLAYING and every != 3 becomes != PLAYSTATE_PLAYING, keeping the direction of each comparison. That applies in the paper inserted, old paper inserted, check finish, start test, result intro, digit loop, default and scaled unit, and out-of-range branches.

Nothing else should need to change. The fields on the service, the sample classes and the "can't create audio track" log message all stay the same. I should still search the rest of the project for other places that compare play state or build an AudioTrack with literals. Those are probably worth the same treatment later, but they are outside this file.

Since behaviour is meant to be identical, a test should pin down the configuration and the stopping logic rather than anything new. The created track should report sample rate 16000, mono output, 16-bit PCM encoding, the ring stream type and streaming mode. A second check should stop the track after the first segment of a multi-part prompt and confirm that the later segments are not written. A third should stop it during the digit loop and confirm that the loop exits and no unit prompt follows.